Calls from the game engine to show or hide the loading wheel currently do nothing, so players get no visual feedback during loads. Showing should put the spinner up immediately at the given screen point. Hiding should take it down. A later show should appear at its new point. Hiding when no wheel is up should be harmless.

Right now showProgressDialog(x, y) and hideProgressDialog() are empty static bridges. The activity already knows how to build the wheel dialog for PROGRESS_WHEEL_DIALOG, positioned from the static loadingX, loadingY and gated by showDialog. So the bridges only need to set that state and post the dialog calls to the UI thread through context.runOnUiThread, because they are probably called from the GL thread. A progressDialogActive flag keeps repeated shows from stacking dialogs and makes a hide with nothing up a no-op.

On hide, dismissDialog alone isn't enough. The managed dialog would be reused, so the next show would appear at the old coordinates. I therefore also call removeDialog so that the next show rebuilds it at the new point.

The test should drive the bridges directly and idle the main looper. It should cover three things: an initial hide is harmless, the wheel shows at (120, 260) with gravity TOP|LEFT and a visible spinner, and after hiding, a show at (30, 40) lands there.